The class-level factory and serialization helpers on the Johab Hangul charset class (create in its three overloads, allowSerializationData, and their __fpcvirtualclassmethod__ counterparts) only accept a class reference bounded to that class. The same methods on the parent TPlCharset and on sibling charsets have to line up with them. Because the bounds differ, the hiding between parent and child is awkward or fails to compile. Callers holding a plain Class<?> also cannot pass it in without a cast. I want every charset class to accept any class reference the same way, with unchanged runtime behaviour.

Today every class-method-style static on TPlJohabHangul takes a Class<? extends TPlJohabHangul> as its first argument. That covers allowSerializationData and its __fpcvirtualclassmethod__ twin, plus the three create overloads (no argument, int Shift, boolean NoInit) with their matching create__fpcvirtualclassmethod__ methods. Each create builds a VirtualClassMethodPv object from the class reference, the method name "create__fpcvirtualclassmethod__" and an explicit Class[] such as {Class.class, Integer.TYPE}, then invokes it. The create__fpcvirtualclassmethod__ bodies never read the class reference. They construct a TPlJohabHangul directly. The allowSerializationData pair simply forwards the reference to the TPlCharset versions.

The problem is the bound. These statics are meant to hide the parent's same-named statics, and TPlCharset's own versions probably take a differently bounded or unbounded Class. In Java, two static methods whose parameter types erase to the same Class, but whose generic signatures differ, are neither a proper hide nor an overload. Depending on the parent's exact signature, that is a name clash at compile time. Passing a Class<? extends TPlJohabHangul> into the parent's helper also only works if the parent's bound happens to accept it. A caller holding a Class<?>, for example one looked up from a charset table, cannot call create without an unchecked cast.

I'm widening every one of these parameters to Class<?>. Once parent and children share identical parameter types, the child statics hide the parent ones cleanly, and the forwarding calls to TPlCharset type-check without depending on bounds. The return types stay narrow (TPlJohabHangul), which is still a valid covariant return for hiding. One alternative is to tighten the parent to some common bound instead. That would force every subclass to pick a compatible wildcard, and it still leaves Class<?> callers stuck. The reflective dispatch already works on erased Class.class, so the static bound was never helping it anyway.

Runtime behaviour should not move. Erasure means the reflective lookup by name plus {Class.class}, {Class.class, Integer.TYPE} or {Class.class, Boolean.TYPE} still finds the same methods. The javadoc comments warning that the Class[] must match stay accurate, because the erased signatures are unchanged. The one new edge is that the compiler now accepts an unrelated class, such as a non-charset class object. Dispatch would then look for create__fpcvirtualclassmethod__ on that class and probably fail at run time instead of at compile time. I accept that trade, but it is worth knowing.

This cannot be done in one file. TPlJohabNonHangul, TPlJohab and TPlUTF7 have the same pattern with their own bounded wildcards, and they need the identical widening. Otherwise the hierarchy still mixes bounds. TPlCharset, TPlConvertingCharset and TPlMixedCharset, plus any other charset subclasses, need a look to confirm they already use, or switch to, Class<?>. Callers that pass class references should keep compiling, since a narrower Class type is assignable to Class<?>.

A test should pin down four things. First, the charset classes compile together with no name-clash errors. Second, calling create with a Class<?> variable holding TPlJohabHangul.class returns a TPlJohabHangul for each of the three overloads, and the Shift and NoInit values still reach the constructors. Third, allowSerializationData returns the same answer as TPlCharset's for that class. Fourth, passing a subclass's class object still reaches the subclass's own create__fpcvirtualclassmethod__ through the reflective lookup.